When the web view gets plain text instead of a link, the cookie step is skipped entirely. Text then takes its own loading path with its own zoom and styling. Text should go through the same cookie handling and loading as a link, only without reading cookies for it.

Today `synCookies` returns early for anything not starting with "http". For such a string it sets `webSettings.setTextZoom(200)`, loads it through `loadDataWithBaseURL` with a fixed style block, and returns. The early return means the cookie map is never rebuilt and `removeSessionCookies` never runs for text. The 200 zoom also stays on `webSettings` for whatever loads next, which probably affects a later link. So text and links drift apart in ways nobody intends.

I am dropping the early return so that text runs the same path. The one thing a text cannot do is have cookies, so `oldCookie` becomes null for it instead of calling `getCookie` on a non-URL. I still need to check that the loading further down in the method handles a non-http string properly, for example by loading it as data rather than as a URL. A test should pin down three things for text input: `getCookie` is not called, session cookies are still cleared, and the text is actually displayed.